The hand-written Dagger component no longer matches the gallery module. It still wires the gallery API and remote store through the older gallery factories. The gallery repository is still built from the user repository, while the gallery module's current factories expect different inputs. As a result the component is out of step with the gallery injection code and the gallery chain cannot be built correctly. Please update the component so that the gallery API, remote data source and repository come from the gallery module's current factories with the inputs those factories expect. Keep the existing creation order.

Today the component builds the gallery chain in three steps. galleryApiProvider comes from GalleryApiProvider with the retrofit provider. galleryRemoteStoreProvider comes from GalleryRemoteStoreProvider with the API and gson. galleryRepositoryProvider comes from GalleryRepositoryProvider with the remote store and userRepositoryProvider. GalleryRepositoryProvider already lives in gallery.injection, but the first two factories are still imported from the flat gallery package. The gallery module's factories for these steps now sit in gallery.injection: ImageServiceProvider and ImageDataSourceProvider. The data source factory also wants a JSON mapper ahead of the API and gson. The repository factory wants the image local data source and the user local data source rather than the user repository. I also notice that galleryRemoteStoreProvider is assigned here, but no field for it appears next to galleryApiProvider and galleryRepositoryProvider. It probably needs a declaration, typed as a provider of app.gallery.data.GalleryRepository, to match what the data source factory returns. I still need to confirm that return type against the factory.

I prefer to repoint the existing three lines rather than restructure the chain. The comments say each step consumes the provider built just before it, and that the repository must come before the video, image and profile-section gallery view models. Keeping the same fields and positions preserves all of that. I reference the new factories by fully qualified name and drop the two stale imports, which avoids any clash with similarly named classes elsewhere.

What else needs checking: jsonMapperProvider, imageLocalDataSourceProvider and userLocalDataSourceProvider must already be assigned before this method runs. If they are not, the DoubleCheck wrappers will capture nulls. I also need to see whether userRepositoryProvider is still used elsewhere, so that dropping it here leaves no dangling wiring. A test should build the component and resolve the gallery repository and a gallery view model, which confirms the whole chain resolves without a null provider.